The sigma band drawn around a data point has the wrong height whenever y + yDelta maps above y on screen, because of how the pixel distance is rounded. Drawing can also crash when there are no data points. The band should be correctly sized and drawing should never fail.

Right now the half-height `id` comes from `Math.abs(pDst0.getY() - pDst1.getY() + 0.5)`. The 0.5 is added inside the abs, before taking the magnitude. When the difference is positive, truncating gives proper rounding. When it is negative, adding 0.5 pulls the value toward zero, so the result is off by up to one pixel. For example, -2.7 becomes 2 instead of 3. Moving the 0.5 outside the abs rounds the magnitude symmetrically in both directions. That is what a band height of twice the pixel distance needs.

The width choice divides `i` by `nDataPoints`. That is integer division, so it throws if `nDataPoints` is 0. I'm guarding it with `nDataPoints > 0 &&` so that case falls back to the width of 4, and the existing 6-versus-4 rule stays as it is. I'm not adding a check for negative values, which I doubt occur, though it's probably worth confirming where `nDataPoints` is set.

Tests should pin down three things: `id` is the same for equal positive and negative differences, including fractional ones like ±2.7; the width is 4 when `nDataPoints` is zero; and the width rule is unchanged otherwise.